The home-screen test for a signed-out user only checks that tapping the notice bar launches an activity with the right class name. It never opens the notice page, so a broken detail screen would go unnoticed: one that shows no title, the wrong text, or a back button that does nothing. The test should follow the tap into the notice page, confirm it shows the notice's title and body, and confirm that its back control closes the page.

Today homeNoticeMarketAndTravelGridOpenTheirPages taps rlayNotice and takes the next started intent from shadowOf(activity). It strips the component's short class name down to "PublicNoticeDetailActivity" and compares it. That proves an intent was fired and nothing about what the user sees. The market bar and the travel grid keep their current checks. I am only deepening the notice step, since that is the gap that matters here.

Other tests in this class already drive pages through AppActivities: start, texts and tap. So I will hand the captured intent to AppActivities.start with PublicNoticeDetailActivity.class, which means importing that class from com.zt.base.activity. Starting the real activity from the real intent also checks that the extras the home screen passes are enough to render the page. I will read all visible text from the decor view with AppActivities.texts and compare the whole list against "[节假日班次调整通知, 元旦期间部分班次加开，请以列表为准。]". Matching the full list rather than searching for a substring pins both the order and the absence of stray text. That text probably comes from the fixture data this test sets up for the home notice, which is worth confirming.

Next I tap flayBackLayout on the notice page and assert notice.isFinishing(), which covers the back control. After that the test taps the market container on the original activity. The assertions that follow must still read the market intent from the home activity's shadow, not the notice's. I will also update the test's doc comment to describe the extra coverage.